The ad layer still uses the names AdConfig2, AdCallback2 and AdUnitStore2. The trailing "2" says nothing about what these types are, and that makes the provider and backend code harder to read. Give them descriptive names across every provider, backend and resolver, and keep behaviour exactly as it is.

The AdMob banner provider overrides three ReadyAwareFragment methods: setReadyListener, createView and loadData. Their signatures take AdConfig2 and AdCallback2. The config type carries provider and unit fields, and the callback delivers a result through onResult. I want to call them AdUnit and AdResultCallback, because that is what they are. AdUnitStore2 becomes AdUnitStore. This is a pure rename. I considered keeping deprecated aliases, but Java has no type aliases, and a subclass wrapper would split the hierarchy. So I rename the types outright everywhere they are used.

These are override signatures, so every subclass and caller has to change together. That includes the AppLovin provider, Df80AdBackend, Df10AdBackend, CreateViewWhenReady, and ViewResolver with its CACHE and parseSelector. The AdBackend interface, TaskRunnable and any adapters probably need updating too. Nothing behavioural changes. Existing tests only need a recompile, and the parseSelector grouping examples should still produce the same AdUnit lists.